When saving a patient-education article fails because of the network, the create screen does nothing: no message, and it stays open, so the user cannot tell the save failed. Show a short failure message asking them to check the network. Success should still notify listeners exactly once.

Right now the StringCallback's onError is empty, so a network failure is silent. I will show a toast through ToastUtils2 with "保存失败,请检查网络" and leave the activity open so the user can retry without losing their input. That fits the existing comment, which already says the screen stays open on failure; only its wording about "shows nothing" needs to change. A dialog or an automatic retry would be heavier than this screen needs.

In onResponse, when ack is 0, a SufferEducationEvent is posted right away, and then the code checks the same ack == 0 condition again before switching on action. The comment says listeners are notified and the screen closes, so the switch branches probably post the event themselves. If they do, this early post means listeners get it twice. I will drop the early post, but I still need to confirm that every action branch actually posts the event. A test should check that a failed request shows the toast and keeps the screen open, and that a successful save posts exactly one SufferEducationEvent for each action.